The portal request classes, such as the one that creates a folder, build their request parameters with a class imported from `httpclient.i` named `m`, whose meaning is unclear. I want them to use a clearly named name/value pair type, so the parameter-building code can be read and maintained.

In `CreateFolderRequest.execute()` I take the list from `getParams()` and add the folder title as `new m("title", mTitle)`. Then I call `createHandle(params, true)` so the request is always a POST. The class `m` from `httpclient.i` is just a key/value pair, but its name says nothing about that. The other portal and OAuth requests use the same pattern: `PortalInfoRequest`, `MoveItemsRequest`, `AddItemRequest` and `OAuthTokenRequest`. `OAuthTokenRequest` also types its list as `List<y>`.

I am switching everything to `httpclient.message.BasicNameValuePair` and the `NameValuePair` interface, and doing it in every request file together so there are no mixed imports. I am not adding a helper method on the base request, because that would change more than the naming. Behavior should stay the same: the same keys and values, and POST still forced. I still need to check that `getParams()` and `createHandle` accept the new type. A test should check that a folder request sends "title" with the given value over POST.